Calling the weekday helpers in DateUtils with a null date crashes with a NullPointerException, even though both accept a nullable DateBean. Passing no date should not bring the app down. getWeekInt should report -1 and getWeek should return null, and the documentation should say so.

Both getWeekInt and getWeek take a DateBean? parameter, but after calling init() they immediately dereference it with date!! to set the year, month and day on the shared calendar cl. A null argument therefore throws instead of being handled, which contradicts the nullable signature. The simplest fix is an early return at the top of each function, before init() runs, so the shared calendar is never touched for a null input. For the Int version I return -1 because the valid range is 0 (Sunday) through 6, so -1 cannot be mistaken for a real weekday. I update the KDoc to state this. getWeek already returns String?, so null is the natural sentinel there.

I could change the parameters to non-null instead, but that would push the problem onto every caller. Returning a sentinel keeps existing call sites compiling. Whether any caller compares the result against a specific weekday still needs a look, to make sure a stray -1 or null does nothing odd. The !! after the guard becomes redundant but harmless. Tests should pin down that getWeekInt(null) returns -1, that getWeek(null) returns null, and that a known date still maps to the right weekday.